The content details screen no longer compiles against the current shared UI and utility APIs. Orientation handling on back-press, the comment input at the bottom of the screen, and the "about" section's expand/collapse button all still use old call shapes and parameter names. The screen should build again and behave as before: orientation is restored on exit, the comment box works, and the button keeps its icon placement.

In ContentDetailsView the back handler calls Utility.setOrientation(context = ..., orientation = ...) to lock portrait when leaving a fullscreen state, stores the returned value in model.originalOrientation, and later restores it in model.onBack. setOrientation is now an extension on Context that is declared inside the Utility object, so the plain qualified call with named arguments no longer resolves. I'll bring Utility into scope with with(Utility) and call context.setOrientation(...). Importing the extension directly would also work for a member of an object, but with() keeps both call sites readable. The assignment to originalOrientation still depends on the call returning the previous orientation. That holds as long as the extension keeps returning it, which I should confirm.

The other breakages are renamed parameters. In ContentDetailInternal, CommentEdit now takes viewModelComment and requester. The about-section button now takes iconPlacement where it used to take horizontalAlignment, and Alignment.End is still passed. Callers of other changed APIs, such as the filter tabs and the tab pager, are being updated alongside. A test should check that backing out of fullscreen puts the screen back in portrait, that the original orientation comes back when leaving the screen, and that the comment field still takes focus.